The menu screens still build on the old fragment base and the old deeplink menu component. The customer-service menu screen needs to move to the same binding-fragment base and shared menu DI graph as the other menu screens. This keeps one consistent dependency graph for all menu screens.

This menu items fragment, the one that implements MenuCustomerServiceView, imports BaseFragment from app.di.providers and MenuComponent from deeplink. Its sibling menu screens (my account, about, the main MenuFragment) are on or moving to BindingFragment2 and are moving to MenuComponent2 in app.menu.di. MenuComponent2 now carries the shared graph through its ComponentHolder, and it has a create path that accepts a fragment, a context or the AppComponent. If this screen stays on the old component, it resolves its presenter from a different graph than its siblings.

I keep the change to aliased imports, BindingFragment2 as BaseFragment and MenuComponent2 as MenuComponent. That way the class declaration and its uses keep their names, which matches what the sibling screens do. I still need to check a few things. The body's calls to MenuComponent should match MenuComponent2's API, probably get(...) and customerServicePresenter(). BindingFragment2 must provide whatever binding hooks this fragment overrides. A test should check that the customer-service presenter comes from the shared MenuComponent2 instance.